The helpers in `TypeExtensions` and `ViewExtensions` are called as static utility methods, for example `ViewExtensions.expandTouchArea(view, parent, px)` and `TypeExtensions.blankToNull(str)`. From Kotlin this reads awkwardly. Call sites should be able to use these helpers as idiomatic Kotlin extensions on the receiver, such as `closeBtn.expandTouchArea(...)` and `imageUrl.blankToNull()`, with the same behaviour as today. This keeps the UI code concise and consistent.

The TSR request info dialog imports the `TypeExtensions` and `ViewExtensions` holder objects and calls their members statically. `expandTouchArea` receives the close button, its container and a 16dp pixel value from `Utility.getPixelFromDp`. `blankToNull` turns an empty or blank photo URL into null before Picasso loads it. The helpers are being recast as top-level Kotlin extension functions in the `utility.extensions` package. The holder-style calls here will then stop compiling and need to become receiver-style calls with the matching top-level imports.

I keep the arguments and their order the same, minus the receiver, so touch expansion and null-loading behave as before. A blank URL still has to reach Picasso as null; that probably lets it fall back to its placeholder or error handling rather than throw on an empty path. Every other caller of the old holders across the project needs the same rewrite, and that still needs a search. A quick unit test should pin down `blankToNull` for null, empty and whitespace-only input, and a non-blank string must come back unchanged.